The client engine interface gives no way to offer services that connected clients can call, or to withdraw them again. Callers holding only the client-engine abstraction cannot register a service for client calls or take it back. This capability should be part of the interface.

ClientEngine extends ServerEngine and EndpointEngine. On its own it exposes addClientConnectionListener and a lookup of an active ClientSession by key, but nothing for making a Service available to clients. Code that works against this interface therefore cannot register a service or withdraw it. Its only option is probably to reach into a concrete engine. I am adding two plain methods, addService(Service) and removeService(Service), with javadoc in German to match the surrounding comments. This mirrors the listener-style add method already on the interface. Making the pairing explicit, with removeService taking back what addService provided, makes the lifecycle clear.

Every implementation of ClientEngine now has to provide both methods. I still need to check which classes implement it, and whether EndpointEngine or ServerEngine already declares something similar that would clash. Open edge cases for the implementations are removing a service that was never added and adding the same service twice. Tests should pin down that a registered service answers client calls and that it stops answering after removal.